The fundraiser ticket screen tells the payment form what kind of transaction it is by writing a bare 3 into the shared "donation_type" preference and the "fragment_type" intent extra. Those numbers must match what the payment form and the other screens expect, but nothing ties them together. A wrong digit would quietly send the order down the wrong path. These type codes should come from one shared, named definition.

In FRInfoFragment, when calculatedTotal is above zero or a coupon matched, the code commits "donation_type" = 3 and starts MainPaymentFormActivity with "fragment_type" = 3. The payment form switches on both values: it picks the subtitle and calls updateFRticketInfo() from fragment_type, and it routes to sendFRTicket() from donation_type. The comment there says the two must agree. Right now that agreement rests on literals spread across several classes, and MainFRActivity writes the same 3 for its ticket tab. The shared MyMV utility class in the data connector's Utils package is where these codes are getting names, so I am importing it here and using MyMV.FG_TYPE_FR_TICKET in both places.

The numeric value has to stay 3. Preferences already stored by an installed app still hold the old integers, and the constants need to be compile-time so they can serve as switch case labels in the payment form. Nothing else in this fragment changes. Worth checking: a test that buying a ticket still reaches sendFRTicket() with the "Ticket Purchase" subtitle.